Several fragments, this patrol-add screen among them, each carry their own copy of the loop that renames uploaded attachments back to their saved names. The copies differ slightly, which invites drift. They should all share one consistent behaviour that is maintained in one place.

Here, restoreFileNames walks mFiles by index. When oldFileNames holds a name at that index, it renames the file back to that name in its parent folder, and it skips null entries. The other editing fragments do the same thing with small variations. ServiceRecordEditFragment bounds the loop by oldFileNames.length. SendMessageEditFragment tests file.length() instead of null, though its array leaves zero-length entries null, so a null check should match. I will move the loop into a static helper in FileUtils that takes the file list and the name array. Each fragment's private method then just delegates to it, so callers stay untouched.

The helper keeps this fragment's semantics: it iterates over files.size() and skips null names. It uses getParentFile() instead of getParent(), but the target path is the same. I should check whether the java.io.File import is still used here once the loop is gone. A test should pin two things: null entries leave a file untouched, and named entries end up in the same directory under the saved name.